The Robolectric app tests fail now and then. When the image loader decodes bitmaps on several threads at the same moment, Robolectric's native graphics code crashes. The suite should run reliably no matter how those background threads are scheduled, so that real regressions are not hidden by noise.

The shared base class for the tests, AppTest, does its per-test setup and then starts the app. Nothing before that touches Robolectric's native graphics. The first call that needs the native layer's buffer and file classes looks them up lazily. If two image-loader threads make that call at the same time, the lookup races and the process crashes. I could try to make the image loader single-threaded under test, but that changes how the app under test behaves. A simpler fix is to make that first lookup happen on the test thread before any loader runs. So in setup I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer. That needs imports for Bitmap and ByteBuffer, plus a comment explaining why an otherwise pointless call is there.

The poster test in BrowseJobsTest also reads as timing-sensitive. It fetches the RecyclerView once, before waiting, and may get null before the grid is laid out. I'll move that lookup inside the await condition and keep the result in a one-element array so the assertion afterwards can use it. A good check is that the suite passes repeatedly with no crashes from the native code.